Two things need fixing in the Android GPS app. First, the app's receivers for its own broadcasts (bus info, tabs, status, map, alarm and the service) accept broadcasts from any installed app. They should accept them only from apps signed with the same key as ours. Second, when the web service fails during a recharge or a password change, the user gets no clear outcome. The app should show "操作失败，请重试", close the progress dialog, and leave the form open so the user can try again. Both points should be covered by the existing Monitor and Tabs tests.

Today every activity and the GPSService register their receivers with the two-argument registerReceiver. That covers MainMenu for businfo, Tabs for tabs, CompanyList for status, ABCMap for map, AlarmList for alarm, GPSService for service, and Bluetooth as well. With no broadcast permission on the registration, any app that knows an action string such as "com.velvalio.broadcast.map" can drive these receivers. What I want is for only apps signed with our key to reach them.

My plan is to define a custom permission, "com.velvalio.androidgps.permission.BROADCAST", with protection level signature, and pass it as the broadcastPermission argument at every registration. The handler argument stays null, so delivery still happens on the main thread. I prefer this to making the receivers non-exported. The registration-time flag depends on the API level. A signature permission also still lets a second app signed with our key send to us, which fits the wording I want. The manifest has to declare the permission, and our own app probably has to request it too, since our internal sends must still get through. I need to check how the app sends its broadcasts, because any sender that attaches its own receiver permission might need the same treatment.

The monitor test should pin all of this down. After the monitor opens, it walks the registered receivers through ShadowApplication. It asserts that each one carries exactly this permission and that there are six distinct actions: businfo, tabs, status, map, alarm and service. It also asks the PackageManager for the permission's info and checks that the protection level is PROTECTION_SIGNATURE. Bluetooth isn't open in that flow, so it isn't part of the count, but I change it the same way.

The second part concerns recharge and password changes when the web call fails. The current handling probably leaves the progress dialog up, or shows nothing useful. The outcome I want is the toast "操作失败，请重试", the progress dialog dismissed, and the recharge or change-password dialog still showing so a retry works. In the recharge test I add a round in which the fake web server fails "CZ" once. That round expects the dialog to stay open, and only the final round closes it. After every round, if a progress dialog exists, it must not be showing. The Tabs password test gets the same kind of failing round for "ModifyPassword", and its waits also check that the progress dialog has closed. The web server stub may need a setFailing hook if it doesn't have one yet.

One more edge case in Tabs: a vehicle picked before the service connection exists must not be lost. The test disconnects, picks the vehicle, and checks that the progress dialog shows. It then reconnects with the old binder and expects monitorId "10003" with the progress dialog gone. Tabs probably has to hold the pending pick and send it from onServiceConnected.